When the sora/aya selection dialog opens during recitation, its "from" and "to" aya pickers do not reflect the range that is currently playing. They should open on that range: here sora 1, ayas 1 to 7. That way the user sees what is playing and can adjust it from there.

In the recitation test, playback is running and has highlighted "1:1@2" before the selection dialog opens. The user expects the dialog to start on what is playing. The range here is sora 1, ayas 1 to 7. So soraayaselection_sp_from should sit at position 0 and soraayaselection_sp_to at position 6. The complaint is that it does not, probably because the spinners are filled after the sora spinner's adapter is set, which resets them to defaults. The fix in the dialog still needs a look; it probably has to apply the from/to positions once the aya lists exist for the chosen sora.

A test should pin the initial state right after openSelection, before any choose() call alters the sora. It should read getSelectedItemPosition on both aya spinners. The test then carries on choosing sora 2, from 1, to 2. That checks that presetting does not break later user changes, since changing the sora should still repopulate the aya lists and honour the new choices.